The response type that network commands receive in their post-execution hooks is called Response2. The name says nothing about what the type holds, and it reads like a leftover. Rename it across every command so that subclasses and parsers state plainly that they handle an HTTP response. Behaviour must stay exactly the same.

Today RecipientsServerRequest overrides onPostExecuteRequest with a Response2 parameter and passes it to parseRecipients. That method reads the body, which it expects to be an array of [id, [label, ...]] pairs. The type is nested in NetworkCommand. This class names it without qualification, while LegacySearchPeopleCommand, CgiAuthCommand, SyncMailItemsCommand and others write NetworkCommand.Response2. Because this is an override, the parameter type has to match the base declaration exactly. I therefore rename the type in NetworkCommand and update every override and helper in the same pass. Leaving some on the old name would stop them compiling, or turn them into overloads, wherever @Override is missing. For the same reason I keep the protected helpers such as parseRecipients, parsePeople and createResult in step.

I rename outright rather than adding an alias or a subclass, so there is only one name for the type. Unqualified uses like this one probably rely on an inherited nested type or an import, and that import needs a look. Parameter names such as response2 can stay. No behaviour changes, so the existing parsing tests should pass as they are. It is enough for them to keep the parsed results unchanged and for every command subclass to still compile against the renamed hook.